The athletic-related edit screen no longer builds. The height and weight info entities now expose capitalised property names (Height, Weight, Value, Verified, CustomHeight, Note, ShowVerified). SessionStore exposes the profile type as a property rather than a getter. The workflowCard DrawableLoader helper is being retired from the form edit screens. The screen needs to compile against these APIs and behave exactly as before: the same height and weight rows and verification icons, the same input backgrounds for normal and error states, and the same data passed to and from the verify screen.

Today the activity reads the athletic info entity through lower-case accessors: height, weight, and on the nested entities value, verified, customHeight, note and showVerified. The shared model has moved to capitalised names, and its other consumers are switching with it. RecruitAthleticRelatedUseCase now reads Value, ShowVerified, Verified, CustomHeight and Note, and AthleticRelatedFormViewModel tests height.ShowVerified and weight.ShowVerified. So every place here that touches HeightInfoEntity or WeightInfoEntity, or the Height and Weight slots on the info object, has to use the new spelling. That covers three spots: storing the result that comes back from the verify screen, computing the verified icon in the height and weight row binders, and building the payload sent to the verify screen.

The value entities, HeightValueEntity and WeightValueEntity, are a separate case. The code that handles the verify result still reads heightEntity.height, .verified, .accurateHeight, weightEntity.weight and .description, and the model changes elsewhere do not touch those classes. I leave their accessors alone. Only the info-entity side is renamed, which means the two halves of each mapping now use different casing: heightEntity.CustomHeight feeds the constructor slot that arrives back as accurateHeight. That mapping is positional, as the existing comment warns, so I keep the argument order exactly as it is and change only the names of the source properties.

The drawable calls move from DrawableLoader.getDrawable to ContextCompat.getDrawable, with the same context and resource ids, input_round_bg and input_round_bg_error. ContactInfoEditActivity makes the same move, so the form screens end up consistent. I am not keeping a local wrapper around the old helper. ContextCompat is already the standard androidx call and needs nothing extra. It returns a nullable Drawable, and View.background accepts null, so each assignment stays a one-liner. The padding is still reapplied after the background swaps that the existing comments cover, and I leave that untouched. The session change is trivial: session.getProfileType() becomes session.profileType inside TortaRexParams, with the argument position unchanged. getUserType() stays a call.

On edge cases, the verified flag is still computed as heightEntity?.Verified == true, so a missing entity or a null flag shows the alert icon, just as before. In the verify-result handler, a null info object means nothing is stored. The row is then rebuilt from null when position != -1 and skipped when position == -1. The intent extras keep their keys, height_entity, weight_entity and verify_height_weight_position. The JSON they carry comes from the value entities, whose fields are not renamed, so the verify screen should see the same shape. One thing still needs a look. Gson names JSON keys after fields unless a SerializedName annotation says otherwise. Renaming the info-entity properties may therefore change the keys that the formatters serialise and parse back. Round trips inside the app use the same class on both ends, but the server mapping and any persisted JSON should be checked.

Other call sites beyond this activity also need the new names and the ContextCompat import. The build will surface them.

A test should pin down three things. First, feeding a height or weight result JSON through the result handler stores Height or Weight on the view model's entity with the fields in the right positions, in particular that CustomHeight round-trips into the right slot. Second, the rebuilt field reflects that stored entity. Third, the verify intent carries height_entity and weight_entity JSON whose values match the current entity, and no position extra is sent when the entity is null.